The push registration class no longer lines up with the rest of the app. It imports AnalyticsUtils and ServiceProvider from packages that are probably not where those classes live now. The Play Services check goes through a helper chain with an unclear name. The HTTP clients and the error-body reader are called through methods that the surrounding code has moved away from. I want this class to build against the current modules and behave exactly as before: device registration for notification API v1 and v2, the availability check, and the failure analytics.

Today the class imports `analytics.AnalyticsUtils` and `client.ServiceProvider`. `isPlayServicesAvailable` compares `F1.e_2.m().g(appContext)` against `ConnectionResult.SUCCESS`. It is unclear what that chain is, and it reads as nothing a maintainer would recognise. Both registration paths obtain their Retrofit-style service via `service()` on `appV2HttpClient` and `appV1HttpClient`. The v2 failure handler builds its `bodyResponse` analytics field by passing the error to `ErrorBodies.readBody`. The sibling messaging service is moving to `app.network2.ServiceProvider` and calling `create()` on its client. So the likely cause is that these call sites were written against an API shape the project no longer exposes.

I'll point the imports at `app.analytics.AnalyticsUtils` and `app.network2.ServiceProvider`. I'll switch both clients to `create()`, matching the heartbeat call in the messaging service. For the availability check, I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext)` directly instead of trying to re-home the unclear helper. It is the standard entry point, and `ConnectionResult` is already imported from the same library. For the error body, I'll use an extension-style `getErrorBody()` on the error, which probably lives alongside the new network package. I still need to confirm it exists and returns a nullable string.

Behaviour must not drift. The null handling stays: a null error, or a null body, still yields "-". The body is still truncated with `take(150)`, and `url` still falls back to an empty string. The v1 call keeps its fixed "3.4.0" version and `getCustomerUserId()`. The v2 call still recomputes the time zone offset per call. Other callers of `service()` and of `ErrorBodies` should be checked. A test should pin three things. `isPlayServicesAvailable` returns true only when availability is `SUCCESS`. The failure analytics record at most 150 characters of body, or "-" when no body or no error is present. Each registration path invokes the correct endpoint with its arguments unchanged.